CooperTestCompleteData still routes its null-parameter checks and its equality comparison through the project's own KotlinSupport helper, while the Kotlin runtime already supplies the same operations. Switch it to the standard runtime helpers, as the sibling flexibility and chart-loader classes are being switched, so that redundant local wrappers can eventually be retired. Constructor validation and value-based equality must behave exactly as they do now.

Right now the CooperTestCompleteData constructor calls KotlinSupport.checkNotNullParameter for cooperTestData and lineChartData, and equals compares both fields with KotlinSupport.areEqual. These are thin counterparts of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Keeping a parallel helper means two ways of doing the same thing. The chart loaders are also moving off ListUtils and ResultUtils onto CollectionsKt and ResultKt, so this is one piece of a wider cleanup. I swap the import and the four call sites for Intrinsics and keep the same parameter-name strings.

I am not adding any behaviour. Intrinsics.checkNotNullParameter throws when it gets null, and areEqual treats two nulls as equal. I expect KotlinSupport does the same, but I still need to check it before I rely on that. hashCode stays as it is. FlexibilityTestCompleteData gets the identical change. Tests should check three things: passing null for either argument throws, the exception message names that parameter, and two instances built from equal data are equal and have the same hash.